The settings tests start the settings screen and the sport order screen straight from hand-built intents. Nothing checks how a user actually reaches them, which is through the main screen's side menu. Nothing covers the side menu itself either: what rows it lists, that picking a sport closes it and switches the sport, and that back closes it without an exit dialog or finishing the screen. I want the tests to follow the real path from the main screen, so a broken menu or a wrong Settings row target shows up as a failure.

Today the settings tests build SettingsActivity with a plain Intent pointed at the class. The sort test builds SportSortActivity with an intent where ATTRIBUTE_SETTING_TYPE is set to SettingsTypes.SORT by hand. These tests prove the screens work once they are opened, but not that the app opens them. If the side menu's Settings row started the wrong activity, or the settings row left out the type extra, the tests would still pass. The side menu is the entry point to all of this and has no test at all.

My plan is to drive navigation the way a user does. I click the action bar's left button (abLeftButton) on the main screen, tap the Settings row, and take the intent Robolectric recorded with getNextStartedActivity. A small helper, settingsFromMenu, also asserts that the component is SettingsActivity, so a wrong target fails there and does not turn into some confusing later error. The opening and tapping belong in AppRunner as a tapMenuRow method, because the login tests need the same route into the account screens. For the sort screen I reuse the existing openEntry helper on the settings screen. Its returned intent is the one the settings row builds, so the SORT extra now comes from app code and not from the test. The second launch after newProcessSportList also takes its intent from openEntry on the same settings instance.

The side menu gets its own test. After the main screen shows "England", I open the menu, wait for the not-logged-in text, and check the first four rows of the visible list in order: Settings, not logged in, popular sports, soccer. I use translated strings throughout so the test does not depend on the locale. Tapping the soccer row has to close the menu, make getSport().getMenuName() equal the soccer label, and bring the league list back. Opening the menu again and calling onBackPressed has to close it, leave no dialog behind (getLatestDialog stays null), and not finish the activity. That last part matters, because back on the main screen normally offers to exit. With the menu open, back should only close the menu.

The odds format test has a tricky spot. It has drilled into "All matches (9)", so it is not on the leagues list where the left button opens the menu. The left button there first goes back to the leagues, and then the menu helper's own click opens the menu. I need to add that extra click before settingsFromMenu and explain it in a comment. The main screen is then back on the leagues, so after returning from settings I click "All matches (9)" again before waiting for "7/10". Otherwise the wait would look at the wrong list and the test would time out.

I have to take the intent before pausing mainController, because the menu taps need a live, resumed activity. settingsFromMenu also uses getNextStartedActivity, which consumes the queued intent. So each call of settingsFromMenu must be followed straight away by its own launch, and nothing else may pull from that queue in between.

The class comment should now mention the side menu, and I need the Arrays import for the row comparison. The tests should pin down which screen the menu starts and which screen each settings row starts, including the SORT extra. They should also pin down the menu's order and its close behavior, and check that changing the odds format still reaches the event list.